Lookup keys derived from class names, such as built-in dynamic function names, widget types and dashboard channels, are lowercased with the device's default locale. On devices set to Turkish or similar locales, an "I" becomes a dotless "ı", so keys stop matching and lookups fail. Key derivation must not depend on the user's locale.

In DynamicFunctionsManager, the static setup loads each DynamicFunction class by reflection. It builds the class name from stems[0] and stems[i], then puts the instance into sBuiltInFunctions under stems[i].toLowerCase(). That no-argument toLowerCase uses the default locale. Under a Turkish locale, any stem containing a capital "I" gets lowercased to a dotless "ı". The map key then differs from the plain ASCII name that callers presumably look up, and the function is silently missing. I'm passing Locale.ROOT so the result is the same on every device. I'm not switching to case-insensitive comparison at lookup time, because the map is keyed by exact strings and other places probably lowercase the same way.

The same pattern shows up in DashboardActivity.getChannel and in the widget "type" mapping in WidgetParamsMapping, so I'm fixing those in the same pass. Other no-argument toLowerCase or toUpperCase calls in the project still need a check. A test should set the default locale to Turkish and confirm that a stem containing "I" is registered under its ASCII-lowercase key.